In the schedule calendar fragment, the local variable that holds the move-clean service label is called bookedDateText. It actually holds the service type, such as express, standard or thorough cleaning, and has nothing to do with a booked date. The name misleads anyone reading or changing the reservation display code. It should be renamed to say what it holds, with no change in behaviour.

In the reservation callback, a local String takes one label per moveCleanType value. Cases 0, 1 and 2 map to the express, standard and thorough string resources with "청소 " appended. Any other value gives a single space. The result is joined with the pyeong text in brackets and set on serviceTypeText, and only when isAdded() holds. The variable is named bookedDateText, which points a reader to a date when it carries the service-type prefix. That is an easy trap when someone later adds a real date line nearby. I will rename it serviceType to match serviceTypeText, the view it feeds.

This is a rename only. Every assignment in the switch and the one setText use must change together, and the string values and concatenation stay exactly as they are. The variable is declared just before the isAdded() check and used only inside it, so nothing else in the file probably refers to it, though I will search to confirm. I am not restructuring the switch or moving the cast, so any crash on a missing or mistyped moveCleanType stays as it is. A test would check that the text on serviceTypeText is unchanged for each case, including the default.